The generated binding class for the transcribe main screen, and its sibling binding classes, refers to the data binding runtime through short, unclear names: a `u0.l.d` component type, `ViewDataBinding.m`, the tag id `u0.l.g.a.dataBinding`, and methods `j`, `o`, `i`, `q` and `d`. These do not match the public `androidx.databinding` API, so the class cannot be built or used as an ordinary data binding. Constructors should take a `DataBindingComponent`, and the class should implement the standard binding lifecycle, so the screen inflates and rebinds like any other data-bound layout.

Today the public constructor maps 11 view slots through `ViewDataBinding.m`. The private constructor passes the casts to the base class, clears the root's tag and tags the view with `u0.l.g.a.dataBinding`. It then calls `j()`, which sets `mDirtyFlags` to 0x1 and calls `o()`. `i()` reports whether any flags are set, `q()` returns true for every id without storing anything, and `d()` only clears the flags. The behaviour is what a binding with no variables should do. The trouble is that these names do not line up with `ViewDataBinding`'s methods. That class expects `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, a protected `executeBindings` and an `onFieldChange` override, and the last one is missing here entirely.

I could keep the short names and add some adapter layer, but that leaves every binding class tied to identifiers nobody can read. Renaming to the real API is the smaller and clearer fix. I will keep each method body as it is, switch to `mapBindings` and `DataBindingComponent`, and tag the root with `androidx.databinding.library.R.id.dataBinding` so that lookups of the binding from a view find it. `executeBindings` becomes protected to match the library. `onFieldChange` returns false, because the flag mapping lists only the single null flag and no observable field is watched.

The same rename applies to `FontSizeBinding`, `PlaybackSpeedBinding` and `ListItemBinding2`. The base classes, such as `TranscribeMainBindingBase`, probably need constructors that accept `DataBindingComponent`, and I still need to check that. Any caller that invokes `j()` or `d()` directly also needs a look. A test should check four things. Inflating the layout yields the binding, and the root view is tagged with it. `hasPendingBindings` is true after construction and false once pending bindings run. `setVariable` returns true for an arbitrary id.